The ranking list screen no longer builds against the shared tab component. The tab adapter is now the single `ui.tab.DyTabAdapter` with explicit getter and setter methods and a class-based click listener, and the screen's layout binding now exposes the tab strip under a different id. The screen should build and behave as before. Tapping a tab moves the pager. Swiping highlights the matching tab without going out of range. The strip still sits below the status bar. A young-mode change posted earlier, as a sticky event, is still applied when the view appears.

Today `RankingListFragment` reaches its tab strip through `binding?.tabLayout`. It attaches an anonymous object that implements `DyTabAdapter.OnItemClickListener`. It fills the strip with `setItems` and moves the highlight with `setSelectedIndex`. It reads `itemCount` so that pages without a matching tab are never highlighted. It adds the status bar height to the strip's top margin, builds its two tab titles through `ResourceUtils.getString`, and marks `onRefreshYoungModel` with an annotation imported as `xx.m_2`, whose name is unclear. The tab component has been consolidated. `VideoTitleView` is moving from property access to calls like `getItems()`, `setSelectedIndex(pos)` and `setItemClickListener(...)`, and it now builds the listener as `DyTabAdapter.ItemClickListener()`. Another widget now imports `ui.tab.DyTabAdapter` under the alias `DyTabRecyclerAdapter` in place of `tablayout.DyTabRecyclerAdapter`. This fragment has to follow the same API.

The first fix is the binding id. The strip is now `recyclerTabLayout`, and every use has to move to it. That covers the click listener, the `itemCount` guard, `setSelectedIndex`, `setItems`, and the `MarginLayoutParams` cast that bumps `topMargin`. Missing one would break the build, since the old id is no longer on the binding. The listener is now a class, so the anonymous object has to call its constructor, `ItemClickListener()`, as `VideoTitleView` does. The `onItemClick(data, position)` override stays the same.

For the titles I switch to `ResourceUtils.getString3`, which is probably the accessor the current `ResourceUtils` offers for plain string lookups. The name is unclear, so I want to confirm it returns the same text for `R.string.rank_hot` and `R.string.rank_order`. For the young-mode handler I use `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN, sticky = true`. EventBus probably finds subscriber methods only through its own annotation, so the old marker likely means the sticky event is never delivered. I could have kept some local alias in place of `Subscribe`, but nothing suggests that would make EventBus find the method, so I prefer the real annotation.

The page-to-tab logic stays as it is. The highlight moves only when `count > position`, tab clicks only move the pager, `isSaveEnabled = false` keeps pages rebuilt by `createFragment`, and `offscreenPageLimit` stays at 3 for the two pages. The margin cast is still unchecked. If the new strip's layout params are not `MarginLayoutParams`, it will throw. That needs a look in the layout file rather than a change here. Other callers of the old `tablayout` adapter or of `getString` may need the same treatment, so those still need a search.

A test should check four things. Tapping the second tab moves the pager to index 1. Selecting a page sets the strip's selected index only when that index is below the item count. The strip's top margin grows by exactly the status bar height. A `YoungModelEvent` posted before the fragment registers reaches `onRefreshYoungModel` on the main thread once the view exists.